The session job tests check each saved entry row field by field, and they do it unevenly. Some rows have their target checked and others do not: the second row in the first test, and the stopped "side" row in the stop test. That lets a wrong target on those rows go unnoticed. I want every saved row checked for part, elapsed seconds and target in the same compact way. The stop test should also build its second plank exercise once rather than twice, so the tests are easier to read and extend.

Right now `rows()` reads the entries through `CompletionStore.getInstance(RuntimeEnvironment.getApplication())`. Each test then asserts `part`, `seconds` and sometimes `target` on individual `EntryRecord`s with separate `assertEquals` calls. The first test checks front fully but skips the target of the side row. The third test checks only part and seconds of the side row saved when the session is stopped. So the record a stop writes has no coverage of its target. The middle test does check all three fields, with a target of 45 that differs from its 4 elapsed seconds.

I'll add a small static helper, `assertRow(row, part, seconds, target)`, and route every row check through it. Because the helper demands all three values, no call site can quietly drop one. For the stopped side row I expect 2 seconds against a target of 3, which matches the `plank(3, false)` setup. I'll also point `rows()` at the test's `app` reference instead of calling `RuntimeEnvironment.getApplication()` again. That is probably the same application object already held by the class, and I should confirm it is set before `rows()` runs.

The stop test calls `vm.prepareEntries(plank(3, false), plank(3, false).parts)`. That builds two separate exercises and passes the parts of one alongside the other. I'll build it once into a local `again` and pass `again` and `again.parts`, so the exercise and its parts come from the same object. The surrounding checks on size, phase, `currentIndex`, completed entries and spoken words stay as they are. The point is that the first and third tests now pin the target on every row they check.